The exam fragment base class still looks up its drawables, colours and strings through the `unnamed.ResourceIds` holder. The rest of the exam screens are moving to the generated `R` class. As long as this fragment depends on the old holder, that holder cannot be retired, and the module ends up with two ways of naming the same resources.

The fragment should reference its resources the same way as the neighbouring activities. Nothing visible should change: night-mode styling of the question label, report button, Q&A link and ask button, the loading overlay colour, the ask-status dialogs, and the no-network toast.

Today `BaseExamFragment` imports `unnamed.ResourceIds` and reaches into its nested `drawable`, `color` and `string` groups in four places. The first is the night-mode toggle. It picks between the plain and `_night` variants of `shape_gray_oval`, `shape_gray_stroke_r2`, `arrow_right` and `blue_oval_shape` based on `isOpen`. The second is the loading overlay background, which chooses `whiteNight` or `white` from `CommonExam.isNightMode`. The third is the ask-status switch. Cases 1, 2 and 3 show a single-button `CommonDialog` with `qa_answer_ask_not_paid`, `qa_answer_ask_no_service`, or a formatted `qa_answer_ask_no_service_count` that takes `statusVo.getMaxServiceTimes()`. The fourth is `toQAList`, which shows `error_net` and returns early when there is no connection.

The need is consistency, not a bug in behaviour. Sibling screens such as the answer-sheet activity and the simulation list are switching from `ResourceIds` to `R`. Any class still importing the holder keeps it alive. The holder's group names also vary from file to file, which makes it an unreliable layer. Here it is lowercase `drawable`, while elsewhere it is `Drawables`, `DrawableIds` or `StringRes2`. The generated class has one naming scheme and is checked by the build, so a resource name that does not exist fails at compile time instead of resolving through a hand-kept table.

I am importing `com.draremex.app.lx.R`, the same package the answer-sheet activity uses. Other exam files import `com.draremex.academy.R`, so I still need to confirm that every resource this fragment names is generated into the `lx` package. An alternative would be to keep `ResourceIds` as a thin alias that forwards to `R`. That keeps a second naming layer, which is exactly what is being removed, so I am replacing the references directly instead. The swap is purely mechanical. Every resource keeps the same name, and only the owning class changes. The ternaries, the `setBackground` versus `setBackgroundResource` calls, and the dialog and toast wiring all stay as they are.

One thing I am deliberately not touching. `tvToQa` gets its compound drawable set twice in the night-mode method. The first call uses `isOpen` and the second uses `CommonExam.isNightMode`, so the second call decides what is shown. That is a behavioural question separate from this migration and deserves its own look. I am keeping the resource swap free of behavioural edits.

Beyond this file, the other users of `ResourceIds` have to move in the same sweep before the holder can be deleted. I need to check that no remaining class still imports it. I also need to make sure the `lx` and `academy` `R` classes both expose what their callers expect, including `id` values used by `@BindView`.

For verification, the main gate is that the module compiles with no `ResourceIds` import left in this fragment. Beyond that, a test or manual pass should cover several cases:
- Toggling night mode switches each of the four widgets between the day and `_night` drawables.
- The loading overlay uses `whiteNight` when `CommonExam.isNightMode` is set and `white` otherwise.
- Ask status 1 and ask status 2 each show their message in a single-button dialog.
- Ask status 3 shows its message with the service count formatted in.
- `toQAList` shows the network-error toast and starts no activity when offline.